When paging to the next student in the master-data panel, a student with no photo keeps showing the previous student's picture, and the stored picture name stays the old one too. Any later save or display then uses a stale photo. The diagnosis shown for a student can also be the year-specific one rather than the student's own. Students without a photo should show the placeholder image, and the diagnosis field should reflect the student.

In the navigation code that advances pozicija, the picture is set only when ucenikGL.getSlika() is non-null. The else-if branch can never run, because it repeats the non-null check that already failed. So when a student has no image, imagePanel1, slika1 and slika all keep whatever the previous student set. I will replace that dead branch with a plain else. It calls postaviSliku(null), which I expect shows the placeholder, though I still need to confirm what postaviSliku does with null. It also sets slika1 to "s/cross_165_115.gif", the same fallback name that is passed to setImageName. I am leaving slika alone in that branch because the lines here give no clear intent for it. The comment needs rewriting to say that the placeholder is shown.

In prikazUcenik, dijagnoza is read from uc before the status/diagnosis lookup for godinaGL, and that lookup can probably overwrite it. I will assign dijagnoza from uc.getDijagnoza() again after the try/catch, so the field ends up holding the student's own value. The Javadoc will be updated to match. A test should page from a student with a photo to one whose getSlika() is null, and check that the placeholder shows and slika1 equals the placeholder name. A second test should check that dijagnoza equals the student's value after prikazUcenik when the status is not 1.